The calendar widget's remote-views factory carries two unclear names that make the month-grid code harder to follow. The field holding today's formatted date is misspelled as "mCurentDateString", and the helper that returns the previous month's last day number (and also steps mPreMonth back a month) is called "getMaxP", which says little about what it does. Please rename both to clear, correctly spelled names and keep the nearby comments in step. Nothing about how the widget behaves should change; the point is that the next person reading or fixing this grid logic understands it faster.

Today the factory keeps today's date as a "yyyy-MM-dd" string in mCurentDateString. It is set in onCreate and again in the branch that resets to the current month. It is read in two places: getViewAt compares it with mDayString.get(position) to highlight today, and isToday splits it on "-" and strips leading zeros to get the day. The previous month's maximum day comes from getMaxP, which refreshDays calls once. A comment there already warns that getMaxP also moves mPreMonth back a month, so the clone made after it is of the previous month.

Neither name is wrong in what it does. The problem is that "Curent" is a plain misspelling that anyone searching for "current" will miss, and "getMaxP" hides both what it returns and where. I plan to use mCurrentDateString and getPreviousMonthMaxDay. The second name says what the return value is, and that matches the trailing comment "previous month maximum day 31,30....". I considered a name that also shows the side effect on mPreMonth, or splitting that side effect out into its own step. Both would change structure, and refreshDays depends on the order of those steps, so I keep this to a pure rename and update the existing comment to use the new name.

Every reference has to move together: the field declaration, the two assignments, the read in getViewAt, and the read in isToday. For the method, that means the declaration and its single call site. The comments that name either identifier need updating too: the one in onCreate about df and the date string having to exist before refreshDays, and the one above the call in refreshDays. Both members are private or package-level inside the inner factory class, so probably nothing outside this file refers to them. A project-wide search for the old spellings is still cheap, and I'll run it to confirm. Reflection or string-based lookups are unlikely here, but the search would catch those as well.

There are no real edge cases because no logic changes. The January rollover inside the helper, the 42-cell grid, and the SimpleDateFormat in Locale.US all stay as they are. The only thing that can go wrong is a missed reference, and the compiler catches that.

For testing, the existing behaviour should be pinned down rather than anything new. A useful check is that after onCreate the date string equals today formatted as yyyy-MM-dd, and that refreshDays for a month whose previous month has 30 or 31 days, including a January, still fills the leading cells with the right trailing days. The widget should still highlight today's cell as before.